The screen binding classes, including the cancel-reason screen binding, currently depend on a project-local binding layer: a custom layout-binding interface and a custom child-view lookup helper. This puts them outside the standard AndroidX view binding contract, so code written against that contract cannot treat them as ordinary view bindings, and there is an extra in-house abstraction to maintain. These bindings should conform to the standard AndroidX view binding interface, expose their root view the standard way, and look up children through the AndroidX helper. Their lookup order and missing-view reporting must stay exactly as they are today.

Right now CancelReasonBinding2 implements LayoutBinding from the local binding package and resolves its four children (buttonCancel, editTextComment, recyclerViewReasons, stateContainer) with ChildViews.findById. The bind method uses a labelled missingId block: each lookup is checked in turn, and the first null sets id and breaks out, so only that one ID gets named. The class keeps a CoordinatorLayout rootLayout field, and the class body never exposes it through an accessor. The aim is to swap the local abstractions for androidx.viewbinding.ViewBinding and ViewBindings, which are the standard ones. That lets these bindings be passed anywhere a ViewBinding is expected.

ViewBinding requires getRoot(), so I need an override returning rootLayout. I'll declare it with the covariant return type CoordinatorLayout rather than View. That way callers get the concrete root type without casting, which matches the pattern in the sibling bindings: BonusesBinding returns LinearLayout and RegistrationBinding2 returns BaseStateContainer. Each ChildViews.findById call becomes ViewBindings.findChildViewById with the same arguments and casts. I am deliberately not restructuring bind. The ordering, the single-ID reporting, and the treatment of stateContainer as a looked-up child (not the root, as in RegistrationBinding2) all stay. I could also have kept LayoutBinding and only changed the lookup helper, but that would leave the bindings outside the standard contract, which is the point of the work.

Edge cases stay the same as before. A missing view still reports only the first ID in order. A view declared with a different widget type still fails on the cast rather than with the missing-view error. One thing I need to check is that findChildViewById searches the subtree the way ChildViews.findById did, probably a descendant search. Otherwise a nested ID could stop resolving.

Other bindings move the same way: BonusesBinding, RegistrationBinding2, and RateOrderBinding, which also switches from R.ViewIds to R.id. The module needs the androidx viewbinding dependency. After that I should check whether anything else still references the local binding package before deleting it. A test should inflate the cancel-reason layout, confirm getRoot() returns the CoordinatorLayout, and confirm that removing each child in turn names the expected first missing ID.